When a log entry cannot be written to the temporary log file, for example because its message is null or too long for the file format, the write fails partway and leaves a half-written record. Every entry after it then reads back wrong. A failed entry should leave the file and the writer's state exactly as they were.

The writer appends each field of the entry straight to the file's `DataOutputStream` with `writeUTF`, `writeInt` and `writeLong`. `DataOutputStream.writeUTF` throws on a null string and on text that encodes to more than 65535 bytes. If that happens on the event code or the message, the module instance id and the numeric fields are already in the file. The reader then takes those bytes as the start of a record and misreads everything after it. `buildNumber` is also set before any field is written, so a failed entry can still leave its build number behind for the batch. I could check every string's length and nullness up front, but that would copy the encoder's rules. Instead I build the whole record in a `ByteArrayOutputStream` through its own `DataOutputStream`, and copy it to the file only once every field has encoded. `buildNumber` and `count` then change only after that copy.

The other writer class has the same pattern, with the level written as `getLevel().intLevel()`, and needs the same fix. A test should write an entry whose message is over the limit, expect the exception, and check that `count` and `buildNumber` are unchanged. It should then write a valid entry and check that it reads back correctly.